In AdminActivity's clearFocusOnOutsideTouch, the array holding the EditText's window coordinates is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the bounds check is easier to read, and behaviour must not change.

clearFocusOnOutsideTouch checks whether the view is an EditText. If so, it fills a two-element int array through getLocationInWindow and takes left and top from indexes 0 and 1. It adds getWidth and getHeight to get right and bottom. It then tests whether the event's X and Y fall strictly inside those bounds. The array is called `l`, and in the line that reads `l[0]` and `l[1]`, that single letter is hard to tell apart from the digit 1. Calling it `location` matches what getLocationInWindow fills in and makes the indexing read clearly.

This is a rename of a local variable only. The initializer, the getLocationInWindow call, the index use, the strict comparisons and the comments stay exactly as they are. The variable is local, so nothing outside this method has to change. There is no new behaviour for a test to pin down. At most, an existing touch test could confirm that touches inside and outside the EditText are still classified the same way.